The money fund pages (subscribe 2651, purchase 2652, redeem 2653) leave the account and the upper-limit fields blank today. A user placing an order cannot see which shareholder account the order goes to, or how many shares they can buy with their cash or redeem from their holding. The subscribe and purchase pages should show the Shanghai account and the number of shares the available cash buys. The redeem page should show the account and the shares held in the fund. This lets users size an order before submitting it, not find out from an error.

Right now the money fund pages get the fund name from the code lookup and pass orders through to confirmation. The server answers them with messages such as "可赎回份额不足: 持有 300 份" and "赎回成功：…现持有 100 份". But the zhanghao and shangxian fields on gl_huobi_shengou, gl_huobi_shuhui and gl_huobi_rengou stay empty. The data they need already exists elsewhere: 150 returns the accounts with the Shanghai one first, and 117 lists the holdings, the money fund included. The pages just never ask for it.

I plan to fill the account from 150's first row and compute the buy limit as the shares the remaining cash affords. 2651 and 2652 should make the same request, so subscribe and purchase behave alike. On the redeem page I take the limit from the held quantity as 117 reports it, formatted with two decimals. I am not adding a separate limit query to the server because the existing replies already carry the data, and reusing them keeps the pages consistent with what the portfolio screens show. These replies arrive asynchronously, so the redeem limit and the subscribe limit need waitFor-style assertions. The subscribe page also has a race: a late reply to a retyped fund code already resets the amount, and the limit must still end up correct after such a reset.

There are edge cases to cover. The limit has to reflect cash after earlier orders: on subscribe, after the order loop the cash left should buy 990 shares, not the starting amount. It should be requested again when the code is re-entered. The purchase page at the start of the money fund test should show A880012345 and 1000. On redeem, after buying 300 the limit should read "300.00". The existing insufficient-shares and successful-redeem messages must stay unchanged. I also simplify the reopen-and-redeem step into a single expression.

The tests should pin down four things: the account and limit on purchase before any order, the account and held shares on redeem, the account on subscribe once the fund name resolves, and the subscribe limit after re-entering 511990 following the orders. The server-side handlers and the page wiring change alongside these tests.